The matrix scene widget keeps its own copy of the scene colour, the slot or scene it shows, and the text-colour preset, along with their listener lists and change events. Other coloured scene objects need exactly the same state, so the logic is duplicated and can drift apart. The scene widget should get that common state from the shared coloured-object runtime, keep only its style, and still repaint when the colour or preset changes. It should also answer for its own widget type and for the widget it stands for, as the other widgets now do.

Today `MatrixSceneWidget` extends `BaseWidget` and holds `color`, `track` and `preset` fields itself, with a `ValueChangeSupport` each for the colour and the preset. `setColor` returns early when `Objects.equals` says the value is unchanged. Otherwise it stores the value, fires an event with id 14966 and repaints. `applyColor` just forwards to `setColor`. `setPreset` takes a `ColorSource`, skips the update when the value is the same object, casts it to `ColorValue2`, fires id 14967 and repaints. The preset listeners are registered through `addChangeListener`. Only the style stays specific to the scene.

The need is sharing. `BaseWidget` now keeps the `track` field itself, with `getTrackBase`. If the scene widget kept its own `track`, it would shadow that field and could go out of step with it. The colour and preset handling belongs with the other coloured scene objects, so I move the class onto `AbstractColoredObject` and drop its copies of the fields, getters, setters and listener methods. The only thing the scene widget does on top is repaint, so I override `onColorChanged` and `onPresetChanged` to call `repaint()`. I prefer these hooks to overriding `setColor` and `setPreset`, because the base keeps the equality checks and event firing in one place. I also add `getWidgetType` returning `MatrixSceneWidgetType.INSTANCE`, and `newWidget` returning the widget itself, which the base type hierarchy expects.

I still need to check that the shared base keeps the old behaviour. Colour should compare by equality and the preset by identity. The hooks should run only after a real change, so that a repeated value neither fires an event nor repaints. The event ids and the listener method names (`addColorListener`, `addChangeListener`, `applyColor`) matter too: any callers of the old names have to find them on the base, or be updated.

A test should cover the following. Setting the same colour twice notifies the colour listeners once. A new preset notifies its listeners and repaints. `getTrack` still returns the slot or scene shown. `getWidgetType` returns the matrix scene type instance. The style getter and its listeners behave as before.